The cart continuation classes, MapQueryContinuation among them, refer to their base class, parent continuation and request builder through opaque names like c_2, f_2 and d_2. Readers can't tell what these are. Each type should be named after what it really is, so the coroutine state holders can be read and maintained.

MapQueryContinuation holds the suspended state of a GuestCartRepository call: a label, the repository, a builder, and assorted Object slots. Its superclass c_2 and the constructor parameter f_2 behave like the Kotlin coroutine base class and the parent Continuation. The constructor just passes the continuation to super and stores the repository. The builder field, typed d_2, is probably a Ktor HttpRequestBuilder. With these names it's unclear what the class is, and the same three opaque imports appear in CacheFlushContinuation, CursorContinuation, ExpiryContinuation, EvictionContinuation, IndexContinuation, ExportContinuation and CountContinuation.

I'm swapping the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and io.ktor.client.request.HttpRequestBuilder. I'm not adding local aliases, so nothing else stays opaque. Field names, field order and constructor logic stay the same. The rest of the project still needs a look for other uses of c_2, f_2 and d_2, and GuestCartRepository should still compile when it assigns builder. A build plus an existing cart-request test should confirm that the suspend flows resume as before.